The init block in the app startup still logs through AppLogger and calls showFloating(context) as a plain function. The rest of the code is moving to Logger2 and to the extension form of showFloating. This call site should match, so the floating window start keeps its log line and keeps working.

Today initBlock checks shouldShowFloating(context, false). When that is true, it logs "Sky-TT" / "GlobalReceiver, showFloating, start" via AppLogger.log and then calls showFloating(context). Other files now import unnamed.Logger2, and some already log through it with Logger2.e, info, error and similar calls. So this file should import Logger2 in place of AppLogger and log with Logger2.d, keeping the same tag and message.

The floating window call changes to context.showFloating(). This probably assumes showFloating in com.lormetia.translate.ui.tool is now a Context extension, and I still need to confirm its signature. The condition and the skip-check logic below stay as they are.

I also need to check whether any other callers still use AppLogger or the old showFloating(context) form. A test should confirm that when shouldShowFloating returns true the floating window is started, and when it returns false it is not.